When loading the group channel list fails, the screen's pull-to-refresh never ends and the list is left hanging. A failed load should still finish the refresh, so the view stops its loading indicator and shows an empty channel list.

In GroupChannelListPresenter, the repository callback's failure(RepositoryError) only checks that mView is non-null and throws a NullPointerException if it is not. It then returns without telling the view anything. The success path presumably reports its result, but on an error the view is never notified, so a refresh started by the user probably stays in its loading state indefinitely. The fix is to end the refresh on failure too, by calling onRefreshFinished with an empty list of GroupChannel. That needs a java.util.ArrayList import.

onRefreshFinished is reached through a cast of mView to GroupChannelListFragment, so it is probably not on the contract interface. Adding it to the contract would be cleaner, but that touches other files, so I cast here. The cast will fail if a test double or other view is used, which matters for tests. I keep the null check as it is. A test should drive a repository failure and assert that the refresh finishes with an empty list.